The binding classes call the static mapBindings helper through a class named v_2 in androidx.databinding. That name is unclear and does not match the real data binding base class. Every binding should reach mapBindings through ViewDataBinding instead, so the code reads plainly and matches the library.

Today PromptItemBinding2 imports androidx.databinding.v_2, and its public constructor passes v_2.mapBindings(root, 5, null, sViewsWithIds) to the private constructor. Many sibling bindings use a fully qualified androidx.databinding.v_2.mapBindings call, each with its own slot count and either null or sIncludes. The odd class name is the whole problem: mapBindings is the static method on ViewDataBinding, so that is the name to use. Adding an alias or a wrapper would only keep the unclear name around. Where a file imports the class, I swap the import. Where it uses the qualified name, I swap the qualified name.

Each argument stays exactly as it is, the slot counts and sIncludes included, so the arrays the private constructors index into do not change. Other files also reference v_2, and the project probably needs a search so that none are missed. If v_2 then has no users left, it can probably go. A build, plus inflating a few bindings and checking that their fields are non-null, should show that mapping behaves as before.